The composable content classes, starting with ListItemRowContent's row and its title/subtitle column, type their modifier values as `androidx.compose.ui.h` and take the empty modifier from `androidx.compose.ui.h.a.a`. Those names say nothing about what the values are, so the layout code is hard to read and review. It should refer to the modifier type and its companion by their readable names, `Modifier` and `Modifier.Companion`. The same should hold in the sibling content classes, and rendering behaviour must not change.

In ListItemRowContent the row's starting modifier is `androidx.compose.ui.h.a.a`, held in a local typed `androidx.compose.ui.h.a`. The result of `androidx.compose.ui.g.c(composer, companion)` is typed `androidx.compose.ui.h`. The column padding from `r2.h(companion, 8.0F, 0.0F, 2)` and the column modifier passed through `g.c` carry the same opaque type. Nothing is wrong at runtime. The trouble is that a reader has to know that `h` means Modifier and `h.a.a` means its companion instance, which clashes with the readable comments around them.

I'll retype these locals as `androidx.compose.ui.Modifier`. I'll take the companion as `androidx.compose.ui.Modifier.Companion`, typed `Modifier.Companion`. This only works if that type really exists under that name in the project, so I still need to check that the declaration is there and that `g.c`, `r2.h` and `i5.b` accept it. The calls, arguments, padding values, policies and the applier-null throw path all stay the same. Only the declared types and the companion reference change.

The same pattern appears in TransactionHeaderContent, LabelledValueSection, ImageCaptionItem and LabeledIconTextContent. Those files need the same rename so that no stray `ui.h` references remain. A project-wide search for `androidx.compose.ui.h` should find any others. A full build is the main check. A rendering or screenshot test of the list item row should confirm the row and padded column lay out exactly as before.